The partition properties page mishandles virtual optical, tape and virtual fibre channel changes in a few ways. Media can be loaded into a virtual optical device that was already given media earlier in the same save. When loading fails, the error can name the wrong device. When a tape or fibre channel device still cannot be added after the maximum virtual slots are raised, the failure is silently ignored and the user sees no message. Each of these failures should produce a clear error naming the affected device, and no device should be assigned twice.

In the virtual optical block, the code walks the assignable adapters. For each one it sets lookNext to whether m_virtualOpticalAssigned already contains that device name, and advances j. After the walk it only checks that assignableAdapter is non-null before calling loadMedia. If every candidate is already taken, the walk ends with the last adapter still set and lookNext still true, so media goes into an adapter that was already assigned in this pass. Requiring both a non-null adapter and !lookNext stops that. In that case no media is loaded and no message is added. Whether the user should get a "no free adapter" message is a separate question I still need to weigh.

The CommandCallException handler in that same block builds its message from m_virtualOpticalBeans[i]. But i indexes m_newVirtualOpticalAssignMedia, the list being processed. The two collections need not line up, so the message can name the wrong device, or go past the end of the array. I'll take the device name from m_newVirtualOpticalAssignMedia.get(i) instead.

For tape and VFC, the retry path raises maxVSlots by 10, saves the LPAR bean, and then calls m_tapeBeans[i].setBean or vfc.addBean without looking at the result. These calls apparently return a boolean already, since the new checks need no change elsewhere, but that is worth confirming. I'll check the result, and on false report an error using the existing NoTapeChangesMade or NoVfcChangesMade pattern. The second argument will be a reached-max-slots text, and error is set. For tape I'm leaving somethingChanged = true, because the LPAR's max slots really did change. The key I'm using is "Ptn_properties_ReachedMaxVSlots", with an underscore where its neighbours use a dot. I still need to check that this key exists in the message bundle under exactly that name, or getString will throw.

Tests should cover several cases. When all optical adapters are already assigned, no loadMedia call happens. A CommandCallException should report the device name from the new-media list at that index. A tape setBean or VFC addBean that returns false after the slot increase should produce one error message and set error.